In FormParser, the attribute-parsing code uses cryptic abbreviations such as `tcStr` and `lpStr` for the raw TriggerChange and LabelPosition strings. Those names make the code harder to read and review. They should be renamed to descriptive names, with parsing behaviour left exactly as it is.

While reading an element, the parser pulls the raw "TriggerChange" string and falls back to "TriggerInputChanged" when it is absent. That string goes into `tcStr` and is turned into a Boolean, defaulting to `defaultTriggerChange`. The raw "LabelPosition" string goes into `lpStr`. It is passed to `PositionType.valueOf`, and any exception or a missing attribute falls back to `defaultLabelPosition`. The two-letter names say nothing about which attribute they hold, while the parsed values next to them already have clear names (`triggerChange`, `labelPosition`). I'll rename the raw strings to `triggerChangeStr` and `labelPositionStr` so each pairs visibly with its parsed value.

This is a pure rename inside one function. Precedence, defaults, the case-sensitive `valueOf` lookup and the exception fallback all stay the same, and the existing comments stay accurate. Nothing outside these local variables should need updating, though a quick search for other uses of the old names in the function is worthwhile. Existing tests should keep covering the behaviour: TriggerChange winning over TriggerInputChanged, and "left" falling back to the default position.